Several methods in AudioService store a value in a local variable only to return it on the next line. decodeAlbumArt and getForegroundNotification both do this. The temporaries add noise and tend to draw "redundant local variable" warnings. They should be cleaned up without any change in behaviour, in line with the same tidy-up in other classes.

In AudioService, decodeAlbumArt wraps the byte array in a ByteArrayInputStream and passes it to BitmapFactory.decodeStream. It assigns the result to a local Bitmap and then returns that local. getForegroundNotification does the same with a final Notification from buildNotification(). Neither local is read again, logged or changed, so returning the expression directly gives the same result. The null check on data and the fallback return of null stay as they are. The stream is still not closed, but that is outside this cleanup.

I am inlining rather than making larger changes, such as folding getForegroundNotification into its callers. The wrapper may have callers or a purpose I would want to check first. Merging it is a separate decision, while inlining carries no risk. The same pattern is being removed in other classes as well. No new tests are needed beyond confirming it compiles and that notification and album-art behaviour is unchanged.